Several classes in the plugin look up their own types, or types they depend on, by string name at runtime. They cache the result in a static field and use a small helper that turns ClassNotFoundException into NoClassDefFoundError. This happens in PythonProcessContext, PythonException, JythonUtil and TorbeVanPlugin. The string names escape the compiler, so renaming or moving a class would silently break these lookups, and the cache-and-helper pattern clutters every call site. Each of these places should refer to the class directly, with the same runtime behaviour, so the compiler checks the references and the code is easier to read.

Right now PythonProcessContext keeps three static Class fields: pythonObjectProxyClass, pythonExceptionClass and pythonProcessContextClass. Every place that converts a Jython PyObject with __tojava__ uses an inline ternary that fills the field on first use through classForName with a hard-coded string such as "torbevan.PythonObjectProxy". Those places are getNamespaces, the compile path and its PyException handler, and makeProxy. readFile does the same to get its own class loader. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. PythonException, JythonUtil and TorbeVanPlugin each carry their own copy of that helper, plus their own cache fields.

The underlying issue is that a string stands in for something the compiler can check. Class.forName with a literal name is not tied to the real class. A typo, package move or rename compiles cleanly and only fails at runtime. All of these classes are ordinary compile-time dependencies: PythonObjectProxy and PythonException are cast to right after the lookup, and the plugin and context classes name themselves. So I can write PythonObjectProxy.class, PythonException.class, PythonProcessContext.class and TorbeVanPlugin.class directly. For JythonUtil that means importing org.python.util.PythonInterpreter and using PythonInterpreter.class.getClassLoader() in setupProperties. The lazy cache adds nothing, because class literals are already resolved and held by the JVM. Once no caller is left, the static fields and the classForName helpers can go.

I could instead keep one shared classForName in a utility class. That would still leave the names as strings and keep the indirection, so it doesn't fix the real problem. The JythonUtil case deserves a moment's thought: a reflective lookup can be a way to avoid a hard link to an optional library. Here, though, the same code already calls getResource on "org/python/util/PythonInterpreter.class" and throws ErrorException if it is missing. PythonProcessContext also uses PythonInterpreter and other Jython types directly. Jython is clearly a required dependency, so a direct import is fine.

On behaviour: if a class were absent, the old code threw NoClassDefFoundError from the helper. A class literal fails with a linkage error the JVM raises itself, so the effect for callers is close enough. Each class literal uses the loader of the class that names it, much as the one-argument Class.forName uses the caller's loader. That matters for getResourceAsStream in readFile and for the loader that setupProperties inspects. I should still grep the whole project for other users of these helpers or static fields before deleting them, since they are package-visible. The comments that describe the caching in PythonException and in getPlugin need trimming as well.

For tests, I'd check a few things. getPlugin still returns the loaded plugin, or null when none is loaded. readFile still finds a bundled resource. PythonException still builds remoteException from a well-formed tuple. setupProperties still sets python.home and python.path from the interpreter's location.